The e-shop OTP repository no longer lines up with the reworked network layer. The data source and request models it calls have changed their parameter and field names. The stored session id can now be absent, so the repository no longer builds against them. The implementation class is also visible outside its module when only its interfaces should be. The OTP send and confirm calls, for both regular e-shop and router rental, should work again against the current API contract. The class should stay an implementation detail of the module.

Today `DefaultEshopOtpRepository` is a public class serving both `EshopOtpRepository` and `RouterOtpRepository`. The plain OTP send passes the session id in and wraps the phone in a `PhoneNumberRequestApiModel` through its `phoneNumber` field. The router send and confirm read the session id from `eshopLocalStorageRepository.getSessionId()`. They call the data source with a named `request` argument, building `RouterSendOtpRequestApiModel` and `RouterConfirmOtpRequestApiModel` with an `order` field. The network side has been reshaped: the phone field is now `msisdn`, the order field is `orderId`, and the body parameter on `sendRouterOtp` and `confirmRouterOtp` is `requestBody`. The session id getter probably returns a nullable value now, while the data source still expects a plain string.

I'm updating the call sites to the new names instead of adding aliases or adapters in the API models. Those models should mirror the wire contract, and a second name would only hide drift. For the session id I use `orEmpty()` at the call site, the same approach as the cart repository. A missing session then goes out as an empty string rather than the client failing before any request is made. I also make the class `internal`, matching `DefaultEshopCartRepository`. Consumers should depend on the interfaces, and the module's DI wiring probably still needs a check that nothing outside binds the concrete type.

The null-response handling stays as it is: `rentOtpResponseApiModelMapper.map(it?.data)` still receives null data when the response is null. Tests should pin down three things. The phone number must end up in `msisdn`. The order id must reach `orderId` for both router calls. A null stored session id must become an empty string in the data source call.